The OOXML parsing core has had its base types renamed. The per-element parser base class and the parse-context class passed into every start and end callback now have new names, and the child-handler maps are typed on the new element-handler type. The table-cell handler in the ODT conversion package still refers to the old names. It no longer compiles against the core, and that blocks the whole build. It should use the current core types so that table cells keep parsing their nested sections, tables, frames, shapes and annotations exactly as they do today.

TableCellHandler extends ElementHandler. It overrides parseStart(name, attrs, context) and endElement(context), and both take the parse context. In endElement it pulls an OdtDocumentWriter out of context.getWriter(). In registerChildHandlers it builds several HashMaps from element name to handler and stores them in handlerMap under priority keys -600, -1500, -300 and -100. These hold section and table-of-content handlers, the table handler, the frame and shape handlers, and the annotation handler. Every one of those maps is declared as HashMap<String, ElementParser>, and both callbacks take ParseContext. The core now calls these types MappedElementHandler and BaseOoxmlHandler, so this file has to follow.

The fix is purely mechanical. I swap the two imports, change the parameter type of parseStart and endElement to BaseOoxmlHandler, and retype every map as HashMap<String, MappedElementHandler>. I could add a local alias or adapter instead, but that would leave this file out of step with SectionHandler, StyleHandler, NoteHandler and the PowerPoint handlers, which are taking the same rename. The overrides must match the superclass signatures exactly. Keeping the old type would stop them overriding, and since both carry @Override the file would not compile. I rely on getWriter() still existing on BaseOoxmlHandler, as the sibling handlers assume. The handlerMap field in ElementHandler probably needs the matching generic type, and that still needs a look.

Nothing else changes: the same keys, priorities, handler instances and call order stay. The build compiling is the main check. A test should parse an ODT table cell that contains a nested table, a frame and an annotation, and confirm that each one still reaches its handler and that the cell is finalised at endElement.